The snackbar helpers declare their composable slot parameters with the generic ComposableFunction type. That type does not match the typed slot lambdas they are actually handed. The text slot of snackbarContent, the content slot of snackbarContainer, and the remembered surface content passed to Surfaces.surface should each use the lambda type their callers and callees expect. This keeps the snackbar code type-consistent with the rest of the widget code.

Today snackbarContent takes its text slot as a ComposableFunction, and snackbarContainer takes its content slot the same way. Inside snackbarContainer, the lambda returned by ComposableLambdas.remember(-1343524879, contentLambda, composer) is stored in a local typed as ComposableFunction and then passed to Surfaces.surface as the surface's content. The problem is that these slots are really specific lambda shapes. The text and content slots are the rf1 kind, and what remember hands back for Surfaces.surface is the fe0 kind. Their meaning is unclear from the names, but those are the types the surrounding code works in. Keeping the broad ComposableFunction type hides that mismatch and probably forces casts or breaks type checking at the call sites.

The fix is to retype the parameters and the local. I do not want to wrap or cast at each use, because that would leave the signatures lying about what they accept. The composer logic, group keys, and dirty-bit arithmetic stay untouched. The restart classes keep their arguments in fields, so SnackbarRestart.text and SnackbarContainerRestart.content must become rf1 as well, or re-invoking the functions will not type-check. I still need to check every caller of snackbarContent and snackbarContainer. I also need to confirm that ComposableLambdas.remember and Surfaces.surface really use fe0. A test should compose a snackbar with text, action and dismiss action. It should check that recomposition through both restart blocks still renders the slots.